The count of bank accounts still waiting to upload is wrong. It reports every live account, including ones that have already synced, so the pending-upload figure never drops after a sync. It should count only live accounts that have not yet been uploaded.

In the DAO, getNotUploadedActiveBankAccountRecordCount runs the same query as the count just below it. Both filter on isDeleted = 0 and nothing else, and its doc comment even says it counts the same rows as getActiveBankAccountRecordCount. The name promises "not uploaded", but there is no condition on sync state, so accounts that have already synced are still counted as pending. The entity has an isDataSync column that other queries probably use to track upload state. Adding isDataSync = 0 alongside isDeleted = 0 is the direct fix. I keep the method name and signature so callers stay as they are, and I rewrite the comment so it no longer claims to match the active count.

I leave the active-count query beside it untouched. One edge case still needs a look: whether isDataSync is ever null on older rows, because a null value would not satisfy isDataSync = 0. A test should insert a mix of rows that are deleted or live and synced or unsynced, then check that only rows that are both live and unsynced are counted.